When a page script changes the DOM while the page is still loading, the change is lost. This covers setting innerHTML or innerText inline and inserting fragments, and it also covers edits made from a window.onload handler, since that runs before loading is marked done. The edits either never reach the document or never show in the view. Scripts that fill in content as the page loads, such as writing the document title into an element or populating a placeholder in onload, therefore show nothing. Edits made at any point during loading should end up in both the document and the rendered page. document.title should also return the page's title text while the page is still loading.

Right now setFragment, setTextFragment, inserFragment and inserTextFragment each return straight away unless renderStatus equals RENDER_DONE. updateFragment only does its box work under that same condition. The load path, though, only sets RENDER_DONE after scripter.finishAll returns, and the comment there says the method returns early while scripts are still running. So anything an inline script or an onload handler does through these methods gets dropped. Gating on "rendering finished" is the wrong test. What matters is whether a view already exists that also needs patching.

I'll remove the early returns so the document subtree is always built and spliced in. In updateFragment I'll key the view refresh on viewBase != null rather than on renderStatus. Before a view exists only the document changes, and the view built later picks those changes up. After a view exists the boxes get refreshed even though RENDER_DONE isn't set yet, which is the onload case. The fragment methods also look up boxes through getBox, which calls viewBase.findBox with no guard. I'll make getBox return null when viewBase is null. The callers presumably already cope with a null box, since it is documented as "not found", but I should check each of them. The comment near finishAll should then say that only hit tests and listener notification stay disabled.

The title case has its own cause. The "title" property on the document is probably set only once parsing completes, so while loading, getTitle should fall back to the inner text of the first title element. The test loads a page whose inline script writes document.title into a new element. Its onload handler replaces a second element's content. The test checks that the text of both new nodes reads correctly and that getBox returns a box for each, which proves the edits reached the rendered view as well as the DOM.